The app's code is split across two package roots. Some classes still sit under the old com.elvodex names while others already use swipe.admin, and the new tests and login screen live under swipe.admin. Move everything onto the single swipe.admin package so the project builds and the tests resolve.

This file still imports R, MainActivity, DataManager, SharedPreference and StudentModel from com.elvodex. Those classes are moving to swipe.admin. So are the R class and, probably, the application id. Once they move, the old imports no longer resolve and this file stops compiling. Its siblings (the adapter, JsonCaller and the detail activity) have the same problem. The new SearchTest and LoginFragment already import swipe.admin classes, so the move is required for them to build. A gradual move leaves a confusing mix of roots, so I want the whole app under swipe.admin.

For now I only update the imports of classes that have already moved. StudentDetailActivity, StudentAdapter, Refreshable and JsonCaller keep their com.elvodex imports until their own files move. Their package declarations, the manifest and the R package still need checking as a follow-up. A Robolectric test should confirm that login and search resolve R ids and launch the moved activities.